The lecturer course costing upload mishandles some rows. The academic term and location ids are kept across rows, so a row with a blank Academic Term silently takes the ids of an earlier row. The upload can also be hit by a stray parse error instead of a clear row rejection. This happens when the Academic Term is not in "termId-locationId" form, or when Course or Program/Batch lacks a "/". On servers with a non-English default locale, cost and max daily hours values can fail to parse. Each row should be judged on its own and rejected with a clear message when malformed.

Right now `academyLocationId` and `academicTermId` are static fields on the mapper. They are shared by every instance, and they are only assigned when the Academic Term cell has text. A row with a blank term therefore inherits whatever an earlier row parsed, even a row from another upload or another user running at the same time. The existing comment admits this. The behaviour I want is stated in the new comment: a blank term means no term id, and the logged-in location is used. So the fields become instance fields and are explicitly reset to null in the blank branch. Without the reset, a reused mapper instance would still carry values over from the previous row. Whatever reads these fields later probably already treats a null location as "use the logged-in one". I still need to check that against the downstream code before relying on it.

The term cell is split on "-" and both halves go through `Long.parseLong`. A non-numeric part throws NumberFormatException, and a value with no "-" throws ArrayIndexOutOfBoundsException. Neither is the BindException the loader uses to report a bad row. I'll catch both and call `throwBindException` with a new "Invalid Academic Term" message and the raw cell value. That fits how every other validation in this class reports failures, so there is no need for a separate error channel. I'm assuming `throwBindException` always throws, so the ids never stay half-assigned. That holds only if the helper really throws, which seems implied by its name and its use elsewhere.

Course and Program/Batch follow the same pattern. They are split on "/" and index 1 is read blindly, so "MATH101" with no slash fails with an index exception. I'll check the array length is at least 2 before indexing and raise "Invalid Course Code/Name" or "Invalid Program/Batch". Anything after a second "/" is still ignored, as the comment says, so I'm not tightening that. There is one edge case: `split` drops trailing empty strings, so "CODE/" yields a single element and is rejected. That seems right. "/NAME" yields an empty code, which passes this check. Tightening that is out of scope here.

The number formatting is a subtler bug. `String.format("%.2f", ...)` uses the default locale, so on a German or French JVM 7.129 becomes "7,13". `Double.parseDouble` then rejects it and the row falls into the generic catch as an invalid cost or hours value. Passing `Locale.ROOT` gives a dot separator every time. I considered rounding with BigDecimal instead. But the format-then-parse approach is already there and it works once the locale is fixed, so the smaller change is better. That means importing `java.util.Locale`.

The new messages are added as constants next to the existing ones such as `INVALID_MAX_DAILY_HOURS`. No other file needs to change. Making the fields non-static doesn't change the class's public shape, though any code that relied on the shared static state would notice. That is unlikely, since the fields are private.

Tests should cover several cases. A blank-term row after a "12-3" row must leave both ids null. "abc-3" and "12" must produce a BindException with the invalid-term message. A course or program value without "/" must be rejected with its own message. A cost of "7.129" must store 7.13 with the default locale set to one that uses a comma decimal separator, and max daily hours should be checked the same way. Two mapper instances used in sequence should not see each other's ids.